The game's message handler and its related classes are full of needlessly verbose or misleading idioms. View constants like VISIBLE are read through instance fields, a plain string is built with an empty StringBuilder chain, and similar noise appears elsewhere. This triggers lint warnings and makes the code harder to read. The wanted outcome is cleaner, idiomatic code with identical on-screen behaviour.

Right now GameMessageHandler shows the level text by building a string through new StringBuilder().append("").append(level).toString(). It also sets visibility with gameView.levelText.VISIBLE and gameView.victoryText.VISIBLE, which reads a static constant through an instance. Both work, but they are noise, and the static-through-instance access draws a warning. I'll use String.valueOf on the bundle's level string, which keeps the "null" output for a missing value, the same as the append. I'll reference View.VISIBLE directly, which means importing android.view.View. I'm not changing the animation, text size or colour logic.

The same pattern shows up in HideAfterAnimationListener, where INVISIBLE is read through the instance, so it gets View.INVISIBLE and the import too. While I'm cleaning up, I'll drop the redundant findViewById casts in MainActivity and ImageGridAdapter, which probably rely on the generic findViewById signature. I'll also unbox playMusic(Boolean.valueOf(true)), simplify the Log concatenation in Explosion, and remove dead allocations in the grid adapter. Behaviour should be unchanged, so a test only needs to confirm the level text appears, fades and hides, and that the victory text shows as before.